The free-order list screen still talks to the old session and preferences accessors (`session2`, `prefs2`, `session2.settings()`), a static application instance, and a currency helper with an unclear name. The neighbouring offer and reservation screens are moving to the shared `session`/`prefs` API and the application accessor. This screen needs to follow so the project builds against one API. Its behaviour should stay the same: theme colours, the distance prefix, and conditional cost display, with the cost now rendered in the short currency format. It must also keep working now that order ids are no longer longs.

Today the screen reads everything through `session2` and `prefs2`. The day theme comes from calling `prefs2.isDayTheme()`. Whether to show the distance and the cost comes from `session2.settings().isDistanceShown()` and `isCostShown()`. The currency is obtained by passing `session2.settings().getCurrencyCode()` to `n.a.a.a.a`, whose meaning is unclear. The sound player is fetched from `TaxiApplication.instance`. The adapter's `getItemId` returns `items[position].idx` directly, which only compiles while `idx` is a `Long`.

The sibling screens are switching to `session` and `prefs` with property-style access: `prefs.isDayTheme`, `prefs.currentDistrict`, `prefs.timeZoneOffset`. They also use `TaxiApplication.getApplication()`, and in the reservation list `idx` now needs `.toLong()`. That tells me `OrderRecord.idx` is probably an `Int` now. Every old accessor this file touches has to move, or the file stops compiling.

I'm doing a straight rename rather than keeping thin `session2`/`prefs2` shims. A shim would leave two vocabularies alive and hide which settings actually back the flags.

The flags map as follows:
- The distance flag becomes `prefs.freeOrderListShowDistance`.
- The cost flag becomes `prefs.showCostInOrderList`.
- The currency code is built with the new currency-code factory from `prefs.lastSyncToken`. That field's name doesn't obviously say "currency", so before relying on it I want to confirm it really carries the currency code the formatter expects.
- The cost string moves from `format` to `formatShort`. This is the one intentional visible difference, so the output text may change.

The following must not move:
- **Cost visibility.** The cost is shown only when enabled, the type is not `OrderCostType.UNKNOWN`, and the cost compares strictly greater than `BigDecimal.ZERO`. Otherwise the view is `GONE`.
- **Cost prefix.** Only approximate costs get the type's sign as a prefix.
- **Distance.** It is shown only when `row.distance > 0`. It is formatted with `DecimalFormat("#.#")` after dividing by 1000 and suffixed with "км. ".
- **List selection.** A `stoyanIdx` of -1 still means all free orders. A non-free list still uses `session.orders()`.

The free-order state is started in `onCreate` for every list but stopped in `itemClick` only for free lists. The comment already calls out that asymmetry. I'm only renaming the receiver to `session`, not changing when start and stop are called, because this rename shouldn't change behaviour.

Other things to check:
- **Base class.** The reservation list renames its override from `onDataLoaded` to `onResult`, so the `BackgroundTaskActivity` contract is probably changing too. Whatever this activity overrides still needs a look, so it keeps matching.
- **Removed preference members.** Any other caller of `isDistanceShown`, `isCostShown` or `getCurrencyCode` elsewhere will need the same treatment once the old members go away.
- **Stable ids.** `getItemId` must convert with `.toLong()`, matching the reservation adapter, so RecyclerView stable ids stay consistent.

A test should pin down:
- the cost field is `GONE` for type `UNKNOWN`, for zero and for negative costs, and visible for a positive known cost;
- the approximate type gets the sign prefix while other types get the bare short-formatted amount;
- the distance prefix appears only when distance is positive and the flag is on, e.g. 1250 giving "1.2км. " before the address;
- row and text colours follow `prefs.isDayTheme`;
- clicking a free row selects it, opens the offer screen with `freeorder` set, and stops the free-order state, while a non-free row opens the order history;
- `getItemId` returns the order's `idx` widened to a long.